Several activities each set up their ViewPager pages through an app-local `CommonVpStateAdapter`. This duplicates a fragment state adapter that already exists in the shared common module. These screens should use the common adapter so that the pagers behave the same everywhere and only one adapter needs maintaining.

DiscoverActivity currently checks that tabTitles and fragmentList are non-empty and the same size. It then wraps the list in `CommonVpStateAdapter` with the support fragment manager and sets the offscreen limit to the page count, so every page stays alive once created. LiveInfoActivity and CreateShortVideoActivity build their pagers the same way. The common module already has `BaseFragmentStateAdapter`, which takes the same fragment manager and list. I can swap it in at each call site and leave the guard, the offscreen limit and the tab binding as they are.

I will replace only the import and the constructor call, not rewrite the pager setup. Before deleting the local class, I need to confirm that the two adapters match on getCount, getItem and any state-saving or getItemPosition override. I also need to find any remaining users of it among the files not covered here. A test should check that every tab still shows its fragment, and that pages survive a tab switch and a configuration change.